The base activity's in-app review request does not use the Play review library's public API. It reaches into the library's internal service classes, some with unclear names, and rebuilds by hand the "Play Store missing" error path, including its logging and error-message text. This is fragile and hard to maintain, and any library update can break it. I want the review prompt to go through the library's supported entry point, with the same behaviour: show the flow when a review is available and ignore failures quietly. Subclasses of every base screen, whether activity, fragment, dialog or bottom sheet, should also supply `layout` and `viewModel` the same way.

Today `requestInAppReview` builds its manager as `b_2(ReviewService(context))` and then works on its internals. It reads `manager.a` and its `serviceClient`. When the client is null, it logs through `PlayLogger` under the "PlayCore" tag and builds a "Review Error(%d): %s" message for -1 from `ReviewErrorCodes.messages` and `anchors`, using a string helper from `androidx.room.util` to join the parts. It then returns `Tasks.forException` wrapping a `ReviewException`. When the client exists, it creates a `TaskCompletionSource`, wraps it in a `ReviewFlowRequest` and a `ServiceCall`, and posts that to the client's handler. Both paths end in a `Task<ReviewInfo>`. Only a successful result leads to `launchReviewFlow`, and that flow gets an empty completion listener.

The problem is that this code rebuilds what the library already does behind its public interface. It depends on names whose meaning is unclear, on internal fields, and on an unrelated Room utility for string joining. None of that belongs in a base activity. `ReviewManagerFactory.create(context)` followed by `requestReviewFlow()` returns the same kind of `Task<ReviewInfo>`. It probably also reports the missing-Play-Store case as a failed task. Since the listener already ignores every failure, the visible behaviour does not change. I could keep the manual path and just tidy it, but that would keep the dependency on internals, so I am dropping it completely. I am also removing the imports that only served it: `Log`, `Locale`, `Status`, `Tasks`, `TaskCompletionSource` and `ReviewException`.

Some details stay the same. The context is still `applicationContext ?: this`, and `launchReviewFlow` still receives the activity itself, which the review UI needs. The empty lambda on the launched flow becomes a `BaseActivityTaskListener` instance. I am adding a companion `onReviewTaskDone(task)` marked `@JvmStatic` with an empty body, probably so the listener has one named place to forward to. It still does nothing on completion, matching today's behaviour.

In the same pass I am making the base classes consistent. `isDarkMode` changes from a property to a function with the same test: it is true only when the masked night bits equal `UI_MODE_NIGHT_YES`. `getLayout()` and `getViewModel()` become `abstract val layout` and `abstract val viewModel`. In `onCreate` the binding is still set up with variable id 2 bound to the view model, and a null binding still throws the `IllegalStateException`. For the insets listener I am writing `findViewById<View>(android.R.id.content)!!` so the type is explicit and a missing content view fails immediately.

This ripples outward. Every subclass that overrides `getLayout`/`getViewModel` must switch to property overrides, and every caller of `isDarkMode` needs parentheses. I still need to check each of those call sites. `BaseBottomSheetFragment` gets the same property and function changes and moves from the sheet classes to Material's `BottomSheetDialogFragment` and `BottomSheetDialog`. Its inline back-key listener is replaced by a `BaseDialogKeyListener`. I am also adding `BaseFragment` and `BaseDialogFragment` built the same way, so every screen type has one consistent contract.

Tests should check that a failed review request never calls `launchReviewFlow`, and that a successful one calls it with the activity and the returned `ReviewInfo`. Because the factory is called inline, this probably needs a small seam for injecting a fake manager. I would also confirm that `isDarkMode()` returns false for both undefined and night-no modes, and that the binding receives the view model under variable 2 in each base class.